The test classes name their methods and Javadoc after internal job codes such as L1, L8, C1 or C27–C31. These codes mean nothing to anyone who lacks the list they come from, and they go stale once the numbering changes. Test names and class descriptions should say what is tested in plain words, so that reports and the code read clearly without that list.

Right now LibraryStartTest opens with a Javadoc that calls its contents "L1" and "L8". Its two test methods carry the prefixes l1 and l8 in front of otherwise descriptive names: l1LoginAtStartInEachModeAndLogoutAtShutdown and l8UpdateJwtTokenUnderJwtAndItsRefusalUnderBasicAuth. Each prefix only points into an external catalogue of jobs. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and lower-case the first letter. I keep the descriptive part instead of inventing new names. For the Javadoc I rephrase the codes into what they stand for: login at start in each mode, logout at shutdown, and updateJwtToken.

The same cleanup applies to the sibling suites: LibraryJobsTest, ResourceJobsTest, UpsertJobsTest, ConnectionJobTest and ExportJobsTest, and probably others. Doing them together keeps the naming consistent. Test bodies stay as they are, so no new assertions are needed. What matters is that the suites still compile and JUnit still discovers the renamed methods, and that nothing else, such as a build filter or a doc, refers to the old method names. That still needs a look.